The chat-forwarding picker has three problems. Recent chats that arrive in later groups are added to the list but never appear until something else triggers a refresh. Search-filtering of group chats does not visibly update the list. Federation contacts still appear in contact sections when a file is being forwarded, although they should be excluded for file transfers. The list should always reflect current data and exclude those contacts.

In the recent-chats callback, the adapter is notified only inside the branch that creates the recent chats section. Later groups append to its items silently, so the RecyclerView shows stale content. I'll move notifyDataSetChanged out of that `getSection(tagRecentChats) == null` check so it runs after every group. The comment there says the adapter isn't notified again, so it needs updating too. Likewise, filterAndShowSectionForGroupchats adds, updates or removes the TAG_GROUPCHATS section but never notifies the adapter. I'll add a notify at its end. It is called from the query-text handler, which may not be on the main thread, so I'll post the call via UIThread.run. I'll capture the query in a local val first so the lambda holds a stable value.

For contact sections, removeFederationAccountsIfThisIsFileTransfer already exists. I'll call it on contactWrapperList right after computing the section title and before the UIThread.run block builds the section, so filtered entries never reach the adapter. I'll need to check whether an emptied list still creates an empty section. Tests should confirm three things: a second group of recent chats becomes visible, typing a query updates the group chats section, and forwarding a file hides federation contacts while forwarding text keeps them.